The SDK's own channel only logs when it is initialised. It does nothing when the game asks it to exit or to report role data. As a result, a game on this channel gets no exit confirmation screen and never hears back that the player confirmed exiting. Role information such as level and server also never reaches the backend. Exiting should show the SDK's confirmation page, and the game should get its exit result when the player confirms. Submitted role data should be posted to the server with the player's session.

Right now the class overrides only init(), which logs the activity name. exit() and submitExtraData() fall through to whatever IChannelAdapter does, and I still need to check that. It is probably a no-op, because games see neither a dialog nor a callback.

For exit, I want to reuse the existing MainActivity instead of building a dialog in the channel. I start it from mActivity with MAIN_ACTION_MAKE set to ACTION_EXIT. MainActivity's exit screen then decides what happens: a close button just finishes the page, and the confirm button delivers "-1 exit success!" through the init callback. The channel only launches the page.

For submitExtraData, I turn the UserExtraData bean into a map with fastjson and put it into a ParamMap. That way every field goes to the server without me listing them by hand. I add the token from CoreInnerSDK's current user and post to Constant.SDK.URL.SUBMIT_EXTRA_DATA through HttpUtils. Both success and failure are only logged, since the game isn't waiting on this result. One edge case is calling this before login: getUser() could be null and the call would throw. I should check what getUser() returns in that state. Another thing to confirm is that the SUBMIT_EXTRA_DATA constant exists in Constant.

For the test, I call ChannelLoader.getChannel().exit() and take the started intent. On one MainActivity built from it, clicking close should finish the page. On a second one, clicking confirm should eventually add "-1 exit success!" to the results. A submit test should check that the server gets the request with the token.